Every screen that makes a network call has to cast the result of a request object's init() to HttpApi before it can call the endpoint. An example is ((HttpApi) allCodeReq.init()).AllCode(...). This repeats the same boilerplate in ModifyPhoneActivity, ChangePasswordActivity, SettingsActivity, SearchActivity and others, and each call site has to import HttpApi. The goal is that init() hands back something on which the endpoint can be called directly, with no cast and no extra import, so that call sites read cleanly and stay type-checked.

Right now each request object (AllCodeReq, ModifyMobileReq, LogOutReq, SearchReq and the rest) has an init() method whose static type is probably something general like Object. That is why every caller writes ((HttpApi) req.init()).someCall(req.getRequestBody()). The cast is just noise, but it also means the compiler can't check that the object really is an HttpApi until runtime. The fix belongs in the request base class or wherever init() is declared. Its return type probably needs to become HttpApi, or a type parameter bound to it. That is a look I still have to take before anything else. Once that is done, callers can write allCodeReq.init().AllCode(...) and drop the HttpApi import.

I prefer fixing the return type at the source to adding a static helper or wrapper. A helper would still hide the cast somewhere and add a new name for callers to learn. Changing the signature fixes every caller in one place. The call sites don't change otherwise. The "请稍后..." progress text, ActivityEvent.DESTROY binding and subscriber callbacks all stay as they are. I have to sweep every file that casts init(), because any leftover cast just becomes a redundant cast, and any leftover HttpApi import becomes unused. If some subclass overrides init() with a different return type, it has to be brought in line. A compile of the whole project is the real check. A unit test could pin down that init() returns an HttpApi instance for a representative request.